The test helpers for driving view models and logging in are split. One set lives beside the network tests and another beside the withdrawal tests, and each has its own way of waiting for a result and logging in. The tests that use them have to declare `throws Exception`. The refusal test in the network suite also checks a wrong trade password on a withdrawal, which is a withdrawal concern rather than a plain refusal branch. I want every suite to use one shared account and result helper. Tests should only declare what they actually throw, and each refusal check should sit with the feature it belongs to.

The observe-branches tests currently import `await` and `logIn` from `LiveResults` in the network package. Each branch test hands a view-model call to `await`, passes what comes back to `handled`, and compares the list of strings with the expected "failure …", "error …" and "completed" entries. Because `await` and `logIn` are declared to throw, every test method carries `throws Exception`. The refusal test does two things. It checks that a login with the wrong password reaches onFailure with code 1 and "Wrong account or password". It then logs in as alice and builds a `WithdrawPre` with an MD5 of a wrong trade password, expecting 100403 "Wrong trade password".

The withdrawal tests have their own `Withdrawals` helper with its own `await`, `call`, `logIn` and `lastToast`. I am moving all of these suites onto a single helper in the account package, `Accounts`. It provides `result` for the final callback of a LiveData, plus `logIn`, `await`, `texts` and `toast`. I prefer this to keeping `LiveResults` and pointing the withdrawal tests at it. Logging in is an account matter, and `LiveResults` probably only makes sense for the network package. A single home also means only one place decides how long to wait and how to pump the main looper.

In this file, each `await(...)` becomes `result(...)` and `throws Exception` goes away, which assumes `result` throws no checked exception. The wrong-trade-password half of the refusal test does not belong to a test about how onFailure is reached. With it gone, the `WithdrawPre` and `Md5Util` imports and the `logIn` import are no longer needed. The withdrawal history test now imports `WithdrawPre`, `Withdraw` and `PayoutViewModel`, so the trade-password refusal probably belongs with the withdrawal suites. I still need to check where it ends up so that the check is not lost. The view-model calls test also loses its `states` helper. It observes the LiveData itself with `observeForever`, and uses `result` only for the final value.

The ended-screen test cannot use `result`, because nothing is delivered and waiting for a final state would never finish. It keeps its own observation of the `PublishSubject` lifecycle. I narrow its signature to `throws InterruptedException`, which is presumably all it throws while it waits.

The tests should still pin down the same things. A refused login gives exactly "failure 1 Wrong account or password" then "completed". A stale token gives "failure 100402 Log in again", "completed", and leaves `OfflineCacheInterceptor.Token` null. A stopped server gives "error ConnectException" and a garbled body gives "error ResponseParseException", each followed by "completed". Before trusting those failures as real, I need to confirm that `result` surfaces failure and error states and does not treat only success as final. I also need to confirm that `LiveResults` and `Withdrawals` have no other callers before they are deleted.